The builder-slot accessors are named for the wrong things, so code that reads them looks broken even when it works. The builder's "end time" getter actually holds the city id, "start time" holds the element id, "duration" holds the timer end, and "remaining" holds the timer's total length. Anyone reading the building-finish logic sees a city looked up by an end time and a unit looked up by a start time. I want every accessor named for the value it really carries, with callers updated and no change in behaviour, so that future edits stop misusing these fields.

Right now `BuildingFinishAction.onLoaded` resolves the city with `this.building.getEndTime()` and the building or obstacle with `this.building.getStartTime()`. In the FORTIFYING branch it sends `getStartTime()` as the ID extra. In `Builder`, `getEndTime` returns `cityId` and `getStartTime` returns `elmId`, so the lookups are correct, but the names hide that. `BuilderUtils.findBuilding` even has a comment telling readers that these two fields "have to hold those ids". The setters are just as misleading: `setStartTime` writes `cityId` and `setPhaseStart` writes `elmId`. The busy-slot check compares `getDuration()` against local time, which only makes sense because that getter returns `timerEndTime`.

The cause is naming, not logic, so I'll rename on the interface rather than work around it with helper methods or comments. I'll rename `ResourceSource` methods to `getCityId`/`setCityId`, `getElmId`/`setElmId`, `getTimerEndTime`/`setTimerEndTime` and `getTimerTotalTime`/`setTimerTotalTime`. Each one will map onto the `Builder` field it already touches, so stored values, field names and EventBus posts (ELM_ID, CITY) stay put. Adding new accessors next to the old ones would keep the misleading names callable. A clean rename lets the compiler find every caller.

In this file, each call site swaps directly. `getEndTime` becomes `getCityId` for `getTileById`. `getStartTime` becomes `getElmId` for `getUnitById` in UPGRADING and BUILDING, for `findEffectById` in REMOVING_OBSTACLE, and for the ID extra in FORTIFYING. The null-tile rule stays as it is: FORTIFYING still goes ahead without a city, and every other phase reports failure. The comments here still talk about "end-time" and "start-time" values, and those need a look so they don't contradict the new names. `BuilderUtils` and the `Builder` javadocs change alongside. Any other implementers or callers of `ResourceSource` probably break at compile time and need the same mapping.

Since behaviour must not change, a test should pin down a few things. A builder with a given city id and element id should resolve the right `CityWorld` and `CityBuilding` in the UPGRADING and BUILDING phases. REMOVING_OBSTACLE should find the obstacle by element id. FORTIFYING should send the element id as the ID extra even when no tile exists. A slot should count as busy exactly when its timer end time is later than local time.